The live-updates tests race: they treat a connected app socket as registered and sleep 300 ms, hoping the register line reaches the fake server before the till sends. In the sign-out test the old connection may also still be registered. Tests should wait on actual server-side registration.

Right now signedInWithSocket waits until SocketService.socket is non-null and connected, then sleeps 300 ms so the app's register line reaches the server before the till speaks. Being connected is not the same as being registered, so the sleep is a guess that can fail on a slow machine and wastes time on a fast one. I want to wait on what the server has actually seen: a count of registrations for the licence "LIC-TEST", which should reach 2 once both the app and the till are in. The test server needs a registered(licence) query for this. That lives in another file, and I still need to check that it counts live connections and drops them when they close.

The sign-out test adds a second concern. After socketService.onDestroy(), the old app connection may still be counted when the next sign-in runs. The wait for 2 could then pass too early, or the count could reach 3. So before clearing the started services, I wait for the count to fall to 1, meaning only the till remains. Each test should pin down exact counts, not a lower bound, so a leftover stale connection makes it fail.